ProductListModuleB's row padding is applied to the productLayout binding field, which no longer matches its layout's generated binding. The row should get its spacing on the layout's root view: 5dp top for the first row, 6dp top and 14dp bottom for the last row, and 6dp top otherwise, with the other sides kept as they are. This matters so the module builds and rows stay evenly spaced.

Today the padding block checks contents.isFirst, then contents.isLast, then falls to a default case. Each branch calls setPadding on mBinding.productLayout. It reads back the left and right padding, and the bottom padding except in the last-row case. The top comes from R.dimen.size_5dp or size_6dp, and the last-row bottom comes from size_14dp. The layout's view ids look to have been renamed, as in several other modules' binding references, so productLayout is probably no longer a generated field. The padding belongs on the outer row view anyway, which the binding exposes as root.

I'll point each branch's setPadding call, and each padding getter it reads, at mBinding.root. The branches, dimensions and preserved sides stay as they are. Because the preserved values are now read from root rather than the old inner view, any padding declared on the root in XML is what carries over. I'll check that the layout's root really is the row container and doesn't already set a different top or bottom padding. A test should pin down that the first, last and middle rows get the expected top and bottom padding on the root view, and that left and right padding are left unchanged.